In queryReminderEvents, the array of calendar event columns passed to the content resolver query is named `ss`. The name says nothing about what it holds, so the lookup is harder to read and maintain. It should be given a descriptive name, and the query's behaviour must not change.

Right now queryReminderEvents builds an array of CalendarContract.Events columns, including DTSTART, DTEND and _ID, and stores it in a local called `ss`. That array is passed as the projection argument to contentResolver.query on eventsUri. The selection matches DESCRIPTION against either the given `des` or calendarDescription. The name `ss` is opaque; a reader has to check the query call's argument order to see that it is the projection. I'll rename it to `projection`, which matches the content resolver's own parameter name and is the usual Android convention.

This is a pure rename of a local variable. It has two occurrences, the declaration and its single use in the query call. The columns, selection, selection arguments and sort order all stay the same, so no callers or other code need to change. No new test is needed. Existing behaviour around reminder event lookup should stay identical, and the build compiling is the main check.